The switch-map helper in app.listeners still builds its ordinal table from app.binding.BindState. The phone-binding state enum it should follow now lives at app.state.BindPhoneState. The helper should build its table from that enum. The field name consumers read and the case numbers 1 through 6 for the six states should not change. Switches over the binding state should keep sending each state to the same branch once the enum has moved.

BindStateSwitchMap fills a static int array sized from BindState.values().length. It assigns 1-based labels to INITIAL, REQUESTING_TCAPTCHA, REQUESTING_PASSSCODE, INPUT_PASSCODE, BINDING and BOUND_SUCCESS. Each assignment sits in its own try/catch for NoSuchFieldError. Any constant left unassigned stays 0, which matches no case. The code that switches on binding state now works with app.state.BindPhoneState, so this table has to be keyed by that enum's ordinals. Otherwise the lookups index by the wrong type, or the code does not build at all. I am changing the import and every reference to BindPhoneState. The comment that names the enum changes with it.

I am keeping the field name $SwitchMap$app$binding$BindState even though it still mentions the old package. Callers probably read that exact name, and renaming it would mean finding and updating each of them. That is more churn than this move needs, though I should still check that nothing else depends on the old enum. The constant names stay as they are, including the odd REQUESTING_PASSSCODE spelling, because they must match BindPhoneState exactly. I need to confirm that all six exist there. If one is missing, this code does not compile; the catch only hides a constant removed after it was built, leaving that label at 0. A test should map each of the six BindPhoneState values to 1 through 6, in that order. It should also check that the array length equals BindPhoneState.values().length.